The web view client that backs the in-app web pages calls into the main activity and the fragment through names that are unclear, such as F0 for string lookup, or that no longer match what the activity and fragment offer, such as callPhoneNumber, hideLoading and showErrorAndLog. The wanted result is that it uses the same readable names as the activity and fragment and their other callers. Tapping a tel: link, finishing a page load and reporting a load error must keep behaving exactly as they do now.

Today WebViewClientImpl does three things through the activity. For a tel: URL it splits on ":", passes the second part to callPhoneNumber and returns true, ignoring any exception. When a page finishes it clears loading and, only if getMainActivity() is not null, calls hideLoading. In the error callback it checks whether the fragment's title contains the follow_disaster_title string, which it reads through F0. If so it always reports the error with the "ECR_Urg_00a - Que faire en cas de sinistre ? - " prefix. Otherwise it reports only when the error code is not -6, with the "WebViewFragment - " prefix, and in both branches it then hides the loading indicator.

The activity and fragment are moving to readable names, so this class has to follow them. F0 becomes getString, callPhoneNumber becomes dialPhone, hideLoading becomes dismissLoading, and showErrorAndLog becomes showIndispoPopup. showIndispoPopup takes the same three arguments: the TypeConnected value, the message and the log description. I could wrap the old names in the activity as aliases instead, but that keeps two names for each helper and leaves unclear calls like F0 in place. Renaming at each call site is cleaner. Other callers need the same update: TimeoutRunnable (showConnectedError and dismissLoading), AttestationFragment and WebViewFragment. I still need to check that nothing else calls the old names.

Only names change here. The null guard, the -6 exclusion, both log prefixes and the order of calls all stay as they are. A test should check four things. A tel: URL dials the number after the colon and returns true. On a page whose title does not contain the disaster title, error -6 shows no popup. The disaster-title page reports even -6 with its own prefix. The loading indicator is dismissed after an error and after a page finishes.